The conversation list view holders, SayHelloHolder among them, still point at the old feature accessor, the old router package and an avatar container name in the media card binding that no longer match the project. The holders need to follow the current names again so the module compiles and say-hello rows keep their 64 dp avatar box and debug logging.

SayHelloHolder gets its logger from the free function getConversationFeature() in the feature package and takes BRouter from route. On every bind it forces binding.layoutAvatar to 64 dp square through updateLayoutParams with MarginLayoutParams. The feature accessor is now the property conversationFeature in app.feature, and routing lives in app.router.Router. The avatar container in MediaCardBinding is probably now exposed as frame, but I still need to check the layout to confirm that.

I import app.router.Router under the alias BRouter rather than renaming every call site. That keeps the bodies of this holder and the sibling holders (header-info, list-item, notification) unchanged. The rest of the bind logic stays as it is: a null avatar list still counts as zero, and both branches still show the single image and hide giftView. ConversationItemHolder also needs moving to app.marker.MarkerAdapter, app.router.Router and setAvatar. A test should check that the say-hello row still sets the container to 64.dpToPx() in both width and height, and that the size log still fires.